The live TIM surface fragment sizes the gift window height through a utility class with an unclear, meaningless name, `u2bf`. Other screens do the same through `u2bf` or `utils.f`. Dimension conversions should go through one clearly named size helper everywhere so the code is readable and stays consistent.

Right now `LiveTIMSurfaceFragment` imports `com.blankj.utilcode.util.u2bf` and calls `u2bf.dp2px(100)` to set `viewGiftWindowHeight`'s height before `liveScrollView.requestLayout()`. The name says nothing about what the class does. Across the project the same dp-to-px job is split between `u2bf` and `com.blankj.utilcode.utils.f`. I want every caller on `com.blankj.utilcode.util.SizeUtils`, which is the readable and conventional home for `dp2px`. A local wrapper would only add yet another name.

Here the edit is a swap of the import plus the one call. The value passed stays at 100 dp, so the gift window's height should stay the same, provided `SizeUtils.dp2px` converts the same way `u2bf.dp2px` did. That still needs a look. The same swap goes into the robot recommend, remind, prompt and product items, `SignBigMomentActivity`, and the discover and study-focus fragments, including the float overload. A build and a quick visual check of the gift popup height should confirm nothing shifted.